Every screen in the app hardcodes the full server address, including host and port, in its own endpoint URL string. Pointing the app at a different server means editing many files and risks missing one. All endpoints should resolve against one shared, configurable server base.

Right now CarMonitoringActivity builds GETLASTMESSAGE_URL from a literal that holds the host, port and path together, and MortarMapFragment, the order, delivery, site-usage, ERP, login and password screens do the same with their own copies. I want each URL to keep only its path, such as "/wzmortar/gpsmemcs/getLastMessage", and prepend SERVER_PROJECT_URL through a static import from app.Constants. That keeps the call sites readable and leaves the field names alone. A runtime setting would be another option, but the URLs are set in field initializers, so one compile-time constant is the smallest step.

While I'm here, RedressGps, SpUtils and MD5Util are imported from the utils package instead of util. Validation and Md5PwdEncoder still come from util, and that split needs checking. The constant must not end with a slash, or paths will get a double slash. ProductionInfoActivity already has "//" in its path, and I'm keeping that as it is. A test should check that each composed URL equals the old literal.